The bundled database's location is spelled out by hand as a folder under the package name. When the app's data directory sits somewhere else, as under a test runner or a secondary user, the database copy and the "already copied" check miss the real database location. Both should follow the platform's own database path.

Right now StoreDatabase builds its target folder as "/data/data/" + PACKAGE_NAME + "/databases", and checkDBExit builds the file path the same way, adding DB_NAME. That assumes one fixed layout. Android decides the data directory per user and per environment, and Robolectric sandboxes it somewhere else entirely. So the copy can write to a folder that SQLite never opens, and the existence check can look in the wrong place. The helper already holds a context, so context.getDatabasePath(DB_NAME) gives the file the framework will actually use, and its getParent() gives the folder to create before copying.

I keep the mkdirs step, since the databases folder may not exist yet on first launch. The kilobyte-size check in checkDBExit stays as it is. PACKAGE_NAME may become unused here, which is worth a look. A test should pin down that on a fresh install the copy lands at getDatabasePath(DB_NAME), and that checkDBExit then reports it as present.